The property on the social auth type that gives the vendor string sent to the server has a name that doesn't say what the value really is. It should have a clearer, consistent name across the login code, while the value sent to the server stays exactly the same.

AuthorizationController builds three kinds of OAuth login request from a social auth `type`: a `LoginOauthRequest` with the access token, a `LoginOauthByCodeRequest` with code and state, and a `LoginOauthByPKCERequest`. Each reads `type.vendorName` for the vendor field. This is part of a wider naming cleanup, like `getFileUri` becoming `toFileUri` and the presenter's `Listener` becoming `Callback`. Here the vendor accessor becomes `stringRepresentation`, which says the value is simply the type's wire string. The goal is a rename only, not a change in behaviour, so I change only the accessor name at each call site. The argument order and the other fields (`access_token`, `appId`, `platformId`, `installLink`) stay as they are.

The declaration on the type, and any other code that still reads `vendorName`, probably need the same rename so the project still builds. I need to look at those. A test should check that, for each vendor and each of the three flows, the vendor field in the request holds exactly the same string as before the rename.